The ad native views still reach the base empty view through explicit getter calls. They should use Kotlin property syntax instead, to match the property-style access the rest of the ad display code is moving to. Behaviour must stay the same, including the empty-view fallbacks in getView.

In ZYFeedsNativeView.getView there are three places that return the empty view by calling getEmptyView(). The first is when rewardAdInfo.zyFeedAd is null. The second is when the ad_container lookup on childView fails inside the one-time binding block. The third is the final fallback when childView is null. The sibling views, BZSplashNativeView and MSFeedsNativeView, have the same pattern. Elsewhere, calls such as rewardAdInfo.getAdInfo() are becoming property reads like rewardAdInfo.adInfo.

I am switching each of these calls to the emptyView property. This is only a change in access syntax. It depends on the base class exposing something that Kotlin can read as emptyView, either a getter or a property, and I still need to check how that member is declared.

The early returns still leave isAddNativeView false, so a later call can still bind. A test should confirm two things: getView returns the empty view when there is no feed ad or no ad container, and binding happens only once.